Opening the app from the launcher entry 商户收款 (the merchant screen, ShouDanMainActivity) skips the start-up work that the normal splash path does. In particular, the periodic statistics upload is probably never scheduled, so usage rows recorded in that session may never reach the server. This entry should schedule and perform the same statistics upload as the splash path. The merchant screen must stay open so the user can log in there, rather than being closed or sent elsewhere the way the splash screen is. A test should cover this entry and confirm both outcomes.

The statistics test currently drives one flow from start to end. It launches through the splash screen and checks that the statistic file has grown. It then finds the upload alarm in the shadow AlarmManager, fires it, and waits until seven rows have arrived after the `before` count. It asserts their kinds are exactly "[0010, 0001, 0002, 0003, 0004, 0005, 0013]". After that it waits for the .stt files to go, idles the main looper for the 3 s the splash stays up, follows to LoginActivity, and checks that AVAnalytics has started and recorded the " pageTace" event with label "login-1".

The problem is that ShouDanMainActivity is also a launcher entry, and its onCreate does no initialisation at all. I am adding a call to AppInit.initShouDan at the top of onCreate, before the login check. That routine goes through the shared initialisation, which runs initStatistic and asyInit. Today that shared routine also calls postDelayed. That is the splash's own delayed step, which probably moves on from the splash, so I am moving it into the splash-specific path next to initStepNext. Otherwise the merchant screen would inherit a 3 s hand-off it must not do. WelcomeActivity gains an explicit AppInit.initApp call as well, and that still needs a look to confirm it behaves the same after the move. I could instead have the merchant entry bounce through SplashActivity. But this screen already starts its own login for a result and builds its layout straight away, so routing it elsewhere would break that.

On the test side, I want the alarm-firing and kind-checking part to be reusable. I am pulling it into a private helper, fireUploadAlarm(before). It keeps the search for the scheduled upload alarm, the fire, the wait for seven kinds, and the ordered assertion. The rest of the splash test stays inline after the call: the .stt wait, the 3 s idle, following to LoginActivity, and the AVAnalytics check. Its behaviour should not change.

The new test records `before` and builds ShouDanMainActivity with a MAIN/LAUNCHER intent aimed at that class. Before firing the alarm, it waits until "0010" is among the new kinds and the "App_Initialize" request is no longer running. Otherwise the alarm might fire before initialisation has written its first row or finished its background call, and the seven-row count would come up short. It then fires the alarm through the same helper, so the merchant path must give the very same ordered rows as the splash path. Finally it idles the main looper for 3 s and asserts that the activity is not finishing.

That last check guards against the edge case the postDelayed move addresses. If the delayed splash step still ran from the shared routine, it could close the merchant screen or navigate away once the 3 s had passed. Idling for exactly that span makes such a regression show up.

Separately, Debugger now appends handled errors to log/log.txt, and the merchant screen uploads that file as "log". Those checks sit in the crash-handler and merchant-screen tests. Nothing in this statistics test depends on them, so I am leaving them out of it.